Solving a system whose matrix is not already tridiagonal gives the wrong answer. The matrix is reduced to tridiagonal form, but the chosen method then solves with that form and the original b as if nothing had changed. Two related problems come with it. Matrices with decimal entries are rejected outright. When b is missing or has the wrong length, the reduction is attempted before that is checked, so the user may not get the proper error message. I want non-tridiagonal, decimal-valued systems solved correctly, malformed rows rejected, and the b errors reported reliably.

Today the compute handler first checks `jeMaticeTridiagonalni`. If that fails it calls `vytvorTridiagonalMatici`, and only then checks `nactenVektorB && nactenaMatice` and the length of b. The Lanczos reduction gives T = V A V^T, but the methods are fed T together with the untouched b, and their result is written out as x. That is not a solution of A x = b. The existing test `kazdaMetodaResiMaticiPresLanczos` asserts 0.31579, -0.18608 and 0.03722, which only describes that behaviour. The loader also parses entries with `Integer.parseInt`, so "1.5" falls into the NumberFormatException path. A row of a different length sets the "Matice nenačtena" state, but the loop keeps reading.

The fix is to keep the Lanczos vectors. `getTridiagonalMatrix` gains a V argument and stores v_j into V[j]. The controller keeps that basis in a `baze` field, which is null when A is already tridiagonal. The right-hand side then becomes V b, which equals (|b|, 0, …, 0) because v1 = b/|b| and the other v_j are orthogonal to it. The method's answer y is mapped back as x = V^T y. I could instead skip Lanczos for non-tridiagonal input and let the iterative methods run on A directly. But the program is built around solving with a tridiagonal matrix, so transforming into the basis and back fits better. The reduction also has to move inside the branch that has already confirmed both inputs are loaded and the same size. It needs b, and it should not run on a b of the wrong size or a missing one.

Edge cases to keep in mind. If some beta comes out as 0, the process stops early, T and V stay partly zero, and the back-transform uses those zero rows. The existing Lanczos test must pass the extra V argument. `zBaze` should pass through a null y so that a failed solve stays a failure. Switching to `Double.parseDouble` means decimals are now valid, while text still goes to the error path. A longer row should now return immediately instead of continuing to read.

In the controller test I add a symmetric non-tridiagonal matrix with decimal entries, 4;1;0.5 / 1;3;0 / 0.5;0;2. With b = 5.5, 4, 2.5 the exact solution is 1, 1, 1. Each of the three methods should now produce that through Lanczos. The bad-matrix cases drop "1.5;1" because it is now valid, and gain "1;2\n3;4;5", a row longer than the header implies.

The size-mismatch test should run over both the tridiagonal and the non-tridiagonal matrix. It checks for "Počet rovnic s velikostí matice se neshoduje" and for no output file, then navigates back three times between iterations. A new test loads a non-tridiagonal A, then goes back and loads "5;6" as b, which is probably rejected as a vector. It then expects "Matice nebo vektor není načten" when computing. That pins down that the reduction never runs ahead of the loaded-and-size checks.